Callers that create or update a queued push transaction refer to its fields by different names: `description`, `operationName` or `operation` for the title, `date` or `sent` for the timestamp, `clientValues`, `modifiedProperties` or `changes` for the changed values. We want one consistent, descriptive set of names used everywhere, so the sync-queue code is easier to read and keep correct.

This rule queues a notification-rules update as a `PushTransaction`. If a pending transaction already exists for the token, it merges the new changes into it. It then refreshes the timestamp on a copy and serializes the payload from that copy, so the stored payload carries the new time. If none exists, it builds a new transaction from the changed keys and values. Right now it names fields `description`, `entity`, `uniqueId`, `date` and `clientValues`, while other use cases use different names for the same slots. I am settling on `title`, `entityClass`, `entityId`, `createdAt` and `overrides`, and keeping `changes` for the key list.

This is a rename only. The merge logic and the order of refreshing the timestamp and then serializing must stay exactly as they are. The unnamed `false` and `null` arguments keep their positions. Every other construction site and each `copy(date = …)` has to move to the new names as well. Anything that reads these fields, such as the entity mapping and `payload()`, still needs a look. A test should check that both branches store the expected title, entity class, id, change keys and overrides, and a refreshed `createdAt`.